The category detail test only checks the "more topics" list against data that fits on one page. Pulling up at the end just confirms that an empty next page produces the "没有更多的数据啦!" toast. Nothing checks that a real second page is appended after the first, with each row appearing once. The topic detail screen's own paging is not checked either. The test also leaves the opened topic screen alive, so it can react to notices sent by later tests. The test should exercise multi-page data on both screens, and the topic screen should not outlive the test.

Today the test opens the category "more" screen and waits for four rows. It calls scrollListBy(5000) and sends one down/move/up gesture, then expects the empty-page toast and a count still at four. It then taps the fourth row and opens ProjectDetailActivity, expecting the title "母亲节礼物" and two strategies. Tapping the second strategy starts StrategyInfoDetailActivity with id "s1". No step ever loads a page that has content beyond the first, so a bug that drops, repeats or misorders appended rows would pass.

The fake data the test runs against probably now has enough seeded topics and strategies to span pages. I build the assertions around that. The category now shows three fix tabs instead of two, and the second is still "对象". The "more" list starts with eight rows. The first pull-up should bring it to thirteen. A second pull-up should get an empty answer, show the toast, and leave thirteen rows. I run both pulls in one loop and wait for thirteen rows after each. The first wait proves the page was appended. The second, together with the toast check, proves the empty page neither clears nor duplicates anything.

I am replacing scrollListBy with setSelection on the last position, followed by idling the main looper before the gesture. Under Robolectric a pixel scroll probably does not reliably put the list into the "at last item" state that the pull-to-refresh widget checks before it treats an upward drag as a load-more. Selecting the last row and letting pending layout run is more predictable. I repeat that positioning on each pass because the count changes after the first page arrives.

With more topics, the fifth data row (index 4) is a weekend-gift topic whose title should read "周末小物1", and its strategy list pages on its own. I wait until at least eight rows are present, then select row 7 to reach the end and trigger the next load. Then I wait for nine rows and check every row's describe text in order, "第13期 周末小物" up to "第21期 周末小物". That pins both the order and the absence of repeats across the page boundary. Tapping row 1 should then start the strategy detail with id "s14" and TAG "Project". These positions and ids depend on the seeded data, so the data changes and this test have to agree.

The second problem is lifetime. Building the activity with setup().get() throws away the controller, so the ProjectDetailActivity is never destroyed. It probably keeps whatever it registers for notices, and a later test that sends such a notice could have this stale screen react and change shared state. I keep the ActivityController and call destroy() at the end. The home-week test opens the same screen and needs the same treatment, which fits that it gets it alongside this change.

The test should pin down the following: the first and second page counts, that an extra pull keeps the count and shows the toast, the exact ordered text of the topic's nine strategies across its page boundary, and the id passed on tap. The destroy call is not asserted directly. It only guards the later tests.